The gallery scanner does not always release the MediaStore cursors it queries. Whenever a rescan finds nothing new it stops early, and if reading a row throws, the cursor is simply dropped. Albums are rescanned repeatedly, so these leaks add up and can exhaust cursor resources over time. Every cursor the scanner opens should be closed, whether the scan publishes folders, returns early or fails. A separate crash also needs fixing: with the Spanish locale, a media bucket that has no display name should no longer break the scan.

The scan method gets a MediaStore cursor, probably from a content resolver query just above this part. If the cursor is missing it returns at once. Otherwise it looks up the column indices and builds a catch-all folder under id 0. It then walks the rows newest first, groups images into folders keyed by bucket id, puts camera folders ahead of the catch-all, and finally publishes the folder list to the images or videos property of `galleryVM`. Nothing on any of these paths calls `c.close()`.

There are several ways out of this method, and all of them leak. The most common is the early return inside the loop: when the newest row's id equals `latestId`, nothing has changed and the method returns without publishing. That is the usual result of a repeated scan, so most scans leak a cursor. `getColumnIndexOrThrow` can throw if a column is missing. Any exception thrown while processing a row also skips cleanup. The normal path to the end of the method never closes the cursor either. One such exception is real: with `isEsLocale` set, `folderName.replace(...)` is called on whatever `BUCKET_DISPLAY_NAME` returned, and that can be null for some buckets. The result is a NullPointerException that aborts the scan and leaks the cursor.

I could add `c.close()` before the early return and again at the end, but that misses the exception paths and breaks again as soon as someone adds another exit. Wrapping everything after the null check in a try with a finally that closes the cursor covers every exit at once, including the early return. Try-with-resources would do the same job, but the cursor is already obtained and null-checked before this point, and I would rather not move that code or depend on the project's language level. A plain finally is the smallest change. The null-cursor return stays outside the try, so close is never called on null.

For the locale replacement, I only skip the substitution when the name is null. The folder is then created with a null title rather than a made-up one. I still need to check how the folder list renders a null title, since the title is joined with the image count. The null title is better than a crash, but the display is worth checking. The rest of the logic stays the same: the catch-all cover comes from the first row, camera folders go in at index 0, the list is published in one change, and the `skipFirst` / `latestId` handling is unchanged. The body just gains one level of indentation.

Since `latestId` is assigned before the rest of the loop runs, an exception partway through a scan still updates it. The next scan could then return early without ever having published. Closing the cursor does not change that, and it is outside the scope of this leak fix.

The test's query provider should record every cursor it hands out. After the scans, the test should wait until the expected number has been given out (six, in the existing scan test) and check that every one reports `isClosed()`. That set should include cursors from scans that returned early because nothing changed, not only the ones that published, so the early-return path is pinned down.